The advertiser feedback web view still sends people "home" whenever it has nothing else to show. This happens when the page asks to navigate without a destination, when no URL is passed in, when a URL fails the suspicious-URL check, and when back is pressed and the screen should close. The app's main landing is now the posts screen, so these fallbacks should take the user there. They should not use the old home entry point. The goal is that users who leave or fail out of this screen end up in the same place as everywhere else in the app.

Right now the activity calls IntentUtils.openHome in six places. The first is the JavascriptInterface navigateToUrl when the value is null or empty. Two more are the empty-URL fallbacks while reading the intent. Two more are the suspicious-URL branches in both load paths, with and without headers, after the toast. The last is exitOnBack when shouldCloseOnBack() is true, followed by finish(). All of these mean "leave to the app's main screen". The main screen is now the posts main, so I'm routing each of them through IntentUtils.openPostsMain.

I'm leaving the surrounding behavior alone. The toast with suspicious_url_text still shows before the redirect. exitOnBack still calls finish() after opening the main screen. The non-closing branch still calls super.onBackPressed(). In navigateToUrl, the empty-value branch still doesn't call finish(), unlike the non-empty branch. That is existing behavior and I'm not changing it here. I'm swapping the call site by site, not adding a local helper. Each use is a single line, and keeping the same shape makes the swap easy to audit.

Other activities are getting similar tidy-ups in the same pass, with unclear method names replaced by the readable framework calls such as setSupportActionBar, setOrientation and scrollToPosition. I still need to check that openPostsMain exists in IntentUtils and takes a Context the way openHome does. I also need to check whether any other callers of openHome should move too. A test should pin down what launches in each fallback. Cases to cover are an empty intent URL, an empty navigateToUrl value, a URL that fails the suspicious check, and back with close-on-back set. Each should start the posts main screen, and the back case should also finish the activity.